On the add-contract screen, tapping the contract-type picker before the contract list has loaded causes a failure, because the dialog can't be built without the list. Tapping early should do nothing harmful, and the picker should open normally once the list is available.

The `choseTypeDialog` is a lazy property. On its first `show`, it builds a `PushChoseDialogFragment` and casts `contractList.value` to a mutable list. The click callback on `clChoseType` calls `show` unconditionally. If the user taps before `viewModel.contractList` has a value, the cast fails. The doc comment also warns that later list updates aren't picked up, because the lazy dialog captures the list once.

The smallest fix is to guard the click: open the dialog only when `viewModel.contractList.value` is non-null. That means the lazy initializer never runs against a null list. I'm not reworking the dialog to observe the LiveData. The early-tap failure is the concrete problem, and a guard fixes it without touching how the dialog is built. I'll update the comment to say the picker opens the dialog only after the list has loaded, and drop the warning about later updates.

An early tap now does nothing, so the user may need to tap again. It's probably worth checking whether the view model could post an empty or replaced list after the first show, since the dialog still captures the list once. A test should pin down two things: a tap with a null list doesn't crash or show the dialog, and a tap after the list loads opens it.